The Scripts menu has no way to turn alert rules on or off. Users want a toggle in that menu that starts or stops alert rule evaluation and shows whether it is currently running. Separately, the script list dialog should open showing only scripts of the first script type, instead of opening unfiltered.

Today the Scripts menu builds plain menu items through the item helper: screener, data panel, script list, and a disabled "Update scripts..." entry. The action handler opens the script list with new ScriptListDialog(main, true).setVisible(true). Nothing lets the user control alert evaluation. The item helper probably returns a plain JMenuItem, which cannot show an on/off state. So I build a JCheckBoxMenuItem by hand, labelled "Run alert rules", with the command "alertEngine" and the same shared action listener, and place it after the script list entry. In the handler I cast e.getSource() to JCheckBoxMenuItem and pass isSelected() to main.dockingLayout.getInfoPanel().setRunning.

The checkbox starts unselected. If the info panel's running state can change from elsewhere, the checkbox could fall out of step; that still needs a look. I also need to confirm that the info panel exposes setRunning. For the script list, I switch to showItems(Script.TYPE_ONE) so the dialog shows only that type, and I need to check that showItems also makes the dialog visible. A test should check that toggling the menu item calls setRunning with true and then false.